The box shake animation in the free-practice section adapter is started, set to repeat and cancelled through single-letter animator calls. That makes its behaviour hard to read or check. Other animation code is moving to descriptive animator calls, and this adapter should read the same way.

In startBoxAnimation, the adapter gets a shake animator for holder.boxImage from com.cyvorio.rc.commons.xutils.AnimationUtils.a with a count of 3. It then calls boxAnimator.a(-1) and boxAnimator.a(). In stopBoxAnimation it calls boxAnimator.c() when the animator is non-null. Judging by the parallel call sites elsewhere, a(int) is the repeat count, a() is start and c() is cancel. So the intent is an infinitely repeating shake that stops on cancel. The opaque names hide this.

I'll switch these to setRepeatCount(-1), start() and cancel(), the same mapping I'm applying to the other animator call sites. The null check and the -1 infinite repeat stay as they are. AnimationUtils.a keeps its name here. It probably matches createShakeAnimator used in the mission list fragment, but I'd need to check that before renaming it. A test should confirm the box keeps shaking until stopBoxAnimation cancels it.